The doc comment on `noMoreData` in the load-more footer refers to methods as "m", "p" and "c(false)". Readers cannot tell which callbacks keep the "no more data" hint or how to bring the normal texts back. The comment should name the real methods, and the view lookups should be tidied, with no change in behaviour.

The comment on `noMoreData` says that while it is true, "m" and "p" leave the hint at `noMoreText`, and only "c(false)" brings the normal texts back. It is unclear what those letters mean. The methods that actually keep the hint are probably `onFinish` and `onStateChanged` from the `RefreshFooter` callbacks, and the one that clears the flag is probably `setNoMoreData`. I still need to check each method body in the class to confirm that reading before I put those names in the comment. I am not changing the logic, because the problem is only that a reader cannot map the documented contract to code.

In the constructor, the `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant once the generic `findViewById` is available. That needs compileSdk 26 or later, so I need to check the build config. The note about `footer_pb` and `footer_tv` still applies: a missing id leaves the field null. Behaviour should be unchanged. A test should pin that `setNoMoreData(true)` keeps the hint at `noMoreText` through `onFinish` and state changes, and that `setNoMoreData(false)` restores the normal texts.